The reward-claim test in the ad loader tests and the withdrawal-records test in the pages tests each start their own local backend server by hand. They point RequestDispatcher at it through a system property, then stop it and clear the property in a try/finally block. Other test classes already get their backend in a shared, uniform way. These two should do the same, so that setup and teardown live in one place and the test bodies read as plain steps. A forgotten cleanup should not leak a server or a base URL into later tests. What each test asserts should stay the same.

At present rewardClaimedAfterTheVideoIsCreditedByTheServer builds a BackendServer and passes the address from start() into System.setProperty under RequestDispatcher.BASE_URL_PROPERTY. It runs its body inside a try block and, in finally, calls server.stop() and System.clearProperty. The withdrawal-records test in PagesTest repeats that same pattern word for word. The other test classes, such as SplashTest and the flow host, already use a BackendStandIn JUnit rule and read backend.server. So these two tests are the odd ones out, and the try/finally nesting hides what they actually check.

My plan is to declare a BackendStandIn as a @get:Rule field in FLAdLoaderTest and in PagesTest. The rule already exists and other classes rely on it. I expect it probably does the same start, property, stop and clear sequence, but I should confirm that before I drop the manual cleanup. Keeping a per-test helper function is the other option, but it would copy the rule's job and still be easy to miss in new tests. With the rule in place, the claim test can compare claimed.cash against backend.server.cashOf(DeviceIds.getDeviceId()). The imports of BackendServer and RequestDispatcher go away in the loader test. PagesTest still calls RequestDispatcher.request, so it keeps that import.

One difference matters: the rule applies to every test in the class, not only the one that needs a server. The other tests in FLAdLoaderTest and PagesTest will now run with a base URL set. I need to check that none of them depends on the property being unset, for example by expecting a request to fail. In FLAdLoaderTest I place the rule before the app getter. That order has no effect, since JUnit sets up rules before each test method regardless.

While I'm tidying, I'm also pulling the "run the main looper for N ms" loop out of the flow host and MainTabsTest into a shared runMainLooperFor helper. I'm also dropping the unused splash parameter from SplashTest's settle. The test expectations themselves stay fixed. The claim reports a positive cash value that matches what the server credited. The withdraw detail screen shows its empty state first, and after one w3000 withdrawal it lists exactly one item with the empty layout gone.